The end-of-level popup's highscore row is written against the old score field on the shared game state and calls label methods with cryptic one-letter names. It should follow the state holder's current field and use readable label calls, like the sibling popup rows, without changing what players see.

Today, when the row is reset, it reads the saved best for the current world and level from the game settings. It puts that text on the value label with `r`, then resizes it with `o`, then sizes the panel to the label's right edge and height. What the single-letter calls mean is unclear from their names. The constructor also reads `GameStateHolder.score` into a local. ScoreRow, StarRating and StarRevealRunnable are all moving to `GameStateHolder.lives`, so the field this row depends on is probably renamed in the holder. This row has to follow, or it will not compile.

I am keeping the row's behaviour exactly as it is. I switch to `setText` and `pack`, the descriptive names used in the other popup rows, and keep the same order: set the text, pack, then `setSize`. That way the panel width still matches the new text. The constructor local still looks unused by `reset`, which reads the stored level score, not the running value, but I am leaving it alone. A test should check that after `reset` the label shows the stored score for the current world and level, and that the panel's size equals the packed label's right edge and height.